The markets config view model builds its placeholder state through a basket utility helper, which ties the markets UI to the basket module for nothing more than creating a state flow. Remove that dependency so the markets screen's view model no longer relies on basket code.

Right now `_marketsState` in `MarketsConfigViewModel` is built with `BasketUtils.stateFlowOf(...)`, wrapping a placeholder `MarketsConfigState` that has an empty market list and a blank `DisplayMarketConfig`. It is the only thing this view model takes from `app.basket.util`. Pulling in a basket utility just to make a `MutableStateFlow` is an odd coupling for a markets screen. The plain coroutines `MutableStateFlow(...)` constructor already gives the declared type, so I will use it and drop the `BasketUtils` import. Writing a local helper or moving `stateFlowOf` into a shared module would only spread an extra abstraction around.

I still need to check what `stateFlowOf` actually does. If it only wraps `MutableStateFlow`, behaviour stays the same. The doc comment says init replaces the placeholder before anyone reads it, so the initial value matters little anyway. Other files may switch off `BasketUtils` the same way, and whether the basket module can then be dropped as a dependency needs a look. A test should check that the state emitted after init holds the real markets and the user's selection, not the empty placeholder.